When Android recreates the process and reopens the team screen, the game data is gone. The screen starts the launcher again but keeps running its own setup, which risks a crash. It should close cleanly, and a test should cover this.

Today TeamActivity's fallback for missing league data builds the package launch intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. The activity itself does not finish, so onCreate goes on past refreshListViews and sets up spinners and list listeners against data that was never loaded. I want the fallback to call finish(), and onCreate to return early when isFinishing() is true, right after refreshListViews. That check has to sit before the listeners, because they rely on the adapters refreshListViews assigns. SubsActivity gets the same treatment. I choose an early return over wrapping the rest of onCreate in null checks because it keeps the happy path unchanged.

For the test, a shared helper in GameTestSupport creates the activity with no game set up. It asserts that the next started activity is the launcher component and that the screen is finishing, then destroys it so teardown is exercised too. TeamScreensTest calls it for TeamActivity.